Activities and fragments read the "site_type" preference through mixed helpers and imports. Some use AppPrefs, others PreferenceHelper, and the package paths disagree between files. Every read should go through one preference helper from one package, so the code builds consistently and stays easy to maintain.

In WarnDetialActivity, preferenceHelper already comes from PreferenceHelper.getInstance(context). Right after that, siteType is read through a separate AppPrefs.getInstance(context).getInt("site_type", 0). Both helpers are imported from a helper.prefs package. Other screens import the same pair from helper.preference or tools.prefs, so the same classes are spread over several package paths. The plan is to settle on com.huawei.acceptance.libcommon.tools.preference.PreferenceHelper. That means dropping the AppPrefs import and routing the site_type read through PreferenceHelper. I am not keeping AppPrefs as an alias beside it, because a second entry point is exactly what caused the drift.

The key "site_type" and the default 0 must stay unchanged. The comment says findTitle picks sample data or a server query based on siteType, so the read must still happen before initView. I still need to check that PreferenceHelper offers getInt and getString with the same defaults and reads the same backing store as AppPrefs. If it does not, values already saved would read back as the defaults. The other screens, such as WarnDeviceDetialActivity, QuicklyDeployActivity, DeviceFragment, DeviceDetailActivity and SiteFragment, need the same swap. The remaining files that use these helpers still need a look. A test should save site_type (and language or the token keys) and check that each screen reads the same values as before.